Step 1 of the Colissimo flow crashes when it is given a destination position that doesn't exist in the arrival-country list. Both fetching the country info message and building the "all about destination" link throw on such a position. An out-of-range position should do nothing harmlessly: it should send no info request, and the destination link should be null.

Right now getMessageInfoPays indexes arrivalCountries.countries directly with posArrivalCountry, and its own comment says it throws synchronously when the position is out of range. allAboutDestinationUrl does the same through countries.get(pos). A stale or invalid spinner position therefore turns into an IndexOutOfBoundsException in the view model. I could guard with explicit bounds checks against the list size. getOrNull with an early return is shorter and keeps the index logic in one place. In getMessageInfoPays the return has to happen before viewModelScope.launch, so no repository call is made. allAboutDestinationUrl already returns String? and uses null for special territories, so returning null for a bad position fits the existing contract. Callers probably already handle null, but that still needs a check.

Negative positions are covered too, because getOrNull returns null for them. Tests should pin down several cases. A position equal to the list size and a negative position should both produce no call to colissimoRepository.getMessageInfoPays. The same positions should make allAboutDestinationUrl return null. A valid position should behave exactly as it does today. I'll also update the comment that currently describes the throwing behaviour.